The mod's source is full of redundant casts: primitive literals wrapped in int or double casts, and objects cast to types they already have. These make the code noisy and harder to read. They should be cleaned out across the mod with no change in behaviour.

In this procedure the absorption effect is built with a duration written as (int) (400). The literal is already an int, so the cast does nothing. The amplifier expression keeps its (int) cast. That one matters, because the health arithmetic goes through values that are not int, and PotionEffect needs an int amplifier. The cast truncates toward zero, which is what the comment about 14 giving 2 describes. So I drop only the literal's cast and leave the amplifier's grouping and cast as they are. Removing the amplifier cast would either fail to compile or change how the result rounds.

The same cleanup applies in the active-tick procedure and the zombie entity. There the casts sit on literals, on this passed where it already has the target type, and on a registry lookup's result that is already a SoundEvent. Those lookups probably return the element type already, but each one needs checking before its cast goes. The work is purely cosmetic. A test or a quick game check only has to confirm that durations, amplifiers, attributes and sounds stay exactly the same.